The customer manager test claims to cover the whole flow: register, be refused at login, confirm the mailed code, then log in. It also carries its own private polling loop for the background tasks, while the other Robolectric tests in the suite wait through a shared helper. I want this test to assert one thing clearly: a freshly registered customer who has not confirmed the mailed code is refused at login. Its name should say exactly that. It should also wait for results the same way the rest of the suite does, so there is one waiting mechanism to maintain and reason about.

Right now the test registers a customer and calls login. It then reads the code the stub backend mailed, sets it on the customer, and calls validate and login again. After each step it calls a private awaitResult(count). That helper idles the main looper, sleeps 10 ms, and loops until the result list reaches the count or 10000 ms pass, then asserts the count. The callback records results from onRegistrationFinished, onValidationFinished and the other override. The final assertions expect OK, USER_NOT_VALIDATED, OK, OK, and expect loadCustomer to return the email.

I'm narrowing the test to the refusal. The test becomes registeredCustomerIsRefusedUntilTheMailedCodeIsConfirmed and stops after the first login. It asserts OK for registration and USER_NOT_VALIDATED for that login. The validate call, the second login, the read of the mailed code, the loadCustomer check and the onValidationFinished override all go, because nothing asks for them anymore. A successful login after validation is a separate behaviour. If it needs covering, it should get its own test, not sit at the tail of this one.

For the waiting, I use the static Screens.waitFor from the showtime app package, as the neighbouring tests already do. One of them is dropping its own local BooleanSupplier-based version at the same time. I'll pass it conditions like results.size() == 1. I'm not keeping a second private loop here. The comment about the AsyncTask pool answering on the main looper moves inline above the first wait. waitFor needs to idle the main looper for those callbacks to land, and I should check that it does and how it reports a timeout. The old helper asserted the count itself. If waitFor only gives up quietly, a missing result will surface later, as an index error on results.get rather than a count mismatch. The test keeps throws Exception, which covers whatever waitFor declares.

With this in place, the Robolectric import of shadowOf and the Looper import are no longer needed in this file. What the test should pin is the order and content of the two results: registration succeeds, and the unvalidated customer's login is refused with USER_NOT_VALIDATED.